The fragment that searches the transfer list by phone number still uses the old names for the shared list layout, the list adapter base class and the opportunity controller. Those pieces are being moved to one set of names, and other list fragments are moving with them, so this screen has to follow or it falls out of step. The search, the refresh, how results fill the list and how rows are drawn should all work exactly as they do now.

Right now the fragment starts a search and refreshes the list through OpportunityController's searchTransferList, always with the tag 5. On refresh it first sets the city id to startPos and the latitude and longitude to -2.0. It attaches the adapter with transferList.a(adapter, true). The method name is unclear, but the true flag and the extra line header that onItemClick accounts for depend on it. Results reach the adapter through setListData, and only when the action matches Opportunity_Search_Transfer_List and the bundle's KEY_TYPE is 5. Rows are drawn in an overridden bindView.

The cause is the rename of the shared API. The list layout now attaches adapters through setAdapter. The adapter base class takes data through setData and draws rows in convert. The controller loads the transfer list through loadTransferList, which RecommendTransferListFragment is also moving to for its refresh. I'll make the same calls under the new names and not add shims to the base classes, because shims would leave two names for every operation. The tag 5 and the KEY_TYPE check stay exactly as they are, since both result callbacks depend on them. The row override needs the most care. If it keeps its old name, @Override should break the build. Without that annotation, the base class would never call it, and rows would come out blank and no error would flag it. The rest of the adapter still needs a look for anything else with an old name, such as a load-more hook.

A test should check four things. A search by phone number fills the list. A response tagged with any KEY_TYPE other than 5 is ignored. Rows render the cover image and divider through the new hook. Tapping a row still opens the right item with the header offset.